The commute card (CommuteViewModel) cannot be shown as a row in the shared list adapter used elsewhere in the app. That adapter needs every row to say whether two rows are the same item and whether their shown content is unchanged. We want the card placed in such lists and redrawn correctly when the chosen address or travel mode changes.

Right now CommuteViewModel is only a BaseObservable and a KoinComponent. It holds a property, the chosen address, a travel mode and the fetched commute, and it works out the text for duration and distance. Because it is not a ListItem, the ItemAdapter cannot hold it next to other rows. The fix is to have the class implement ListItem. Identity means one card per property, so I compare property.address.id. I use that id and not object identity because the list is likely to build fresh view models for the same property.

For content equality I compare address and travelMode, since those are the user's choices and CommuteService keeps them between properties. I leave the fetched commute out. That means a duration or distance that arrives later will probably not count as a content change, and I still need to check that the bound fields refresh through the card's own observable updates. A test should show that two instances for the same address id are the same item, that another class never matches, and that changing the mode or the address breaks content equality.